Today the backup components wrapper always lets VSS pick the shadow copy provider when it adds a volume to a snapshot set. A caller cannot ask for a particular provider, such as a hardware or vendor provider. The wrapper also offers no way to list the providers installed on the machine, so a caller cannot discover which ones exist. We want callers to be able to list the available providers and then pass a chosen provider when adding a volume to a snapshot set. Passing no provider should still mean that VSS uses its default.

Right now addToSnapshotSet takes only the volume name and a holder for the snapshot ID. It calls the native AddToSnapshotSet with the handle, the volume and a 16-byte output buffer, and the native side then has to pass a fixed provider. The wrapper already takes a provider ID for IsVolumeSupported, which accepts a byte[] providerId, so supporting provider choice in one call and not the other is inconsistent. There is also no way to run IVssBackupComponents::Query, and that call is how VSS lists providers.

I'll add a UUID providerId parameter to addToSnapshotSet and pass it to the native side as 16 bytes through VssUtils.toBytes. I'm keeping null as a valid value that maps to an all-zero array, which is GUID_NULL, because that is what VSS reads as "choose the default". Existing callers then keep their current behaviour by passing null, and I avoid adding an overload. The snapshot ID is still copied out whatever the HRESULT, the same as before. The native AddToSnapshotSet signature gains the providerId byte array, so the JNI implementation has to change to match, converting the bytes to a GUID before calling VSS. All current Java callers of addToSnapshotSet need updating too, and they should probably pass null unless a provider was chosen.

For listing, I'll add query(VssObjectType, AtomicReference<VssEnumObject>). It follows the same pattern as the other wrappers: it calls a native Query with the object type code and a one-element long array, and it sets the holder only when W32Errors.SUCCEEDED(hr) is true. The raw HRESULT is returned so the caller decides how to report failures. I'm taking a typed object type rather than a bare int so callers can't pass meaningless codes. The native method still receives the int from getCode. Provider entries coming back from the enumerator are wrapped by VssProviderProperties, which frees them on close. The enumerator wrapper and the JNI Query function also have to exist and agree on the handle type, and that still needs checking.

Tests should confirm that a null providerId reaches the native side as sixteen zero bytes, and that a non-null UUID gets the byte ordering that VssUtils.toUUID reads back. They should also confirm that query leaves the holder untouched on a failed HRESULT and wraps the returned handle on success. The snapshot ID must still be set on failure paths of addToSnapshotSet.